When a publish path is a video, the pass-through parameters for the publish flow get the wrong media type. Right now they are marked "video" only when the path matches the audio pattern. Video paths get labeled "image" and lose the UGC sound details. Video publishes should be tagged "video" and carry the sound info, and non-video paths should be tagged "image", so downstream consumers see the real media type.

Right now buildPassThroughParams runs MediaPatterns.getAudioPattern() over publishVideoPath with find(). It uses that single flag both to pick mMediaType ("video" or else "image") and to decide whether to attach a UgcParams with mHasUgcSound set and the author name from Me.getInstance().getUserName(). So the check and its result don't agree. An actual video path that does not match the audio pattern comes out as "image" with no sound info, and an audio path gets called "video". The fix is to test against the video pattern instead. I will rename the flag to isVideo so the name matches what it checks, and correct the doc comment and the inline comment to match.

I'm keeping find() over matches(), so the pattern can still match anywhere in the path. The null precondition on publishVideoPath also stays. getVideoPattern probably already exists in MediaPatterns, but I should confirm that, and also check for callers that relied on the old audio-based tagging. Tests should pin three cases: a video path yields "video" with mHasUgcSound true, a plain image path yields "image" with no UGC params, and an audio-only path no longer gets "video" unless it also matches the video pattern.